When the study-notes popup is opened from the book-selection screen, the action bar menus are switched along with it. The popup should appear over the current screen and leave the toolbar as it was. Separately, the loops that build the favorite-book and recent-book name arrays each resolve a file number and index the book-name table in a single expression. They should be easier to read and step through in a debugger, with no change in behavior.

The method that shows the notes popup builds a `DersNotData` with the drawer layout and calls `dersNotPopupGoster()`. It then calls `actionMenusDegistir(4)`, which swaps the action menus into another mode while the popup is up. The popup does not need that mode, and the swap leaves the toolbar in a state that doesn't match the screen underneath. I'm dropping that one call and leaving the popup construction untouched. I should probably check whether anything that closes the popup expects to restore menus from mode 4. If something does, it likely becomes a harmless no-op, but it still needs a look.

In the favorites and recent-books loops, each element is computed as `statikler.butunKitaplarK[groupNo][fileNoDon(...)]` inline. I'm splitting out the `fileNo` into a local and adding braces. That way a bad index can be traced to either the lookup or the table access, and a breakpoint can sit between the two. The arrays, their sizes, the trailing `YENI_EKLE_TAG` slot and the null return for empty recents all stay the same. The inline form could simply stay, but the separate local makes any out-of-range file number from `fileNoDon` obvious. A test should show the popup opening with the menu state unchanged, and both name arrays matching their previous contents for a known set of favorites and recents.